The compiled selection sets for the searchSales query in SearchSalesQueryFields do not build against the Apollo API and the shared type holders that the rest of the module uses. The fragments are built with short, unclear builder calls. The overview condition, the total field's type and the searchSales return type point at names the sibling selection objects no longer use. As long as this object fails to compile, the search-sales query cannot be assembled or tested. The aim is for it to describe the same selections, with the same conditions and nullability, using the same API and type references as its neighbours.

This object builds the selections for searchSales by hand. Each fragment (GACustomParameter, SaleCard, SellingPriceOverviewResult, SoldByUsResult) comes from CompiledFragment.Builder, but the calls after it are `.c(...)` and `.a()`. Those names are unclear and don't match the normal builder API. Every other builder in this file already uses `.selections(...)` and `.build()`, and so do the neighbouring selection objects. The overview field's condition is built as `DirectiveArgument("withOverview", false)`. `total` is typed as `IntType.CountMetricType.type`. The root field uses `SoldListingResultsHolder.soldListingResultsType`.

The neighbouring selection files are moving to `CountMetricType.type` and `SoldListingResultsHolder.type`, so this file's references are probably stale and stop it compiling. I could add aliases on those holders so the old names keep working. That would leave two spellings for the same types, though, and the sibling objects are already dropping the old ones. Pointing this file at the same names is simpler.

For fragments I'll use the standard `.selections(list).build()` and keep each selection list exactly as it is: NameValueFields.fields, SaleCardQueryFields.saleCardFields, SellingPriceOverviewFields.fields and CompiledFieldLists.brokerAgencyFields. For the condition, Apollo's `CompiledCondition(name, inverted)` matches what the code means. I'll pass "withOverview" with inverted false, so overview is still included only when that variable is true. I'll write it fully qualified so it doesn't clash with any existing import. `total` stays non-null and searchSales stays non-null. Only the type references change.

One thing to watch is that the SaleCard fragment is still followed by `id` as a sibling, outside the fragment, as the doc comment says. The order of `__typename` before each fragment also has to stay the same, because response normalisation can depend on it. A test should build rootFields and check that searchSales is non-null with the expected arguments. It should confirm that overview carries a single non-inverted withOverview condition and that total is a non-null CountMetricType. It should also check that each fragment has the right type condition and the right selection list.